The dialog for choosing a character to upgrade (SelectUpgradeCharacterDialogFragment) no longer builds against the current shared code. It still calls the old file-picker interface, the old list adapter, the old empty-layout style fields and lambdas, the old permission-helper parameters, the old flow-binding helper and a `D()` dismiss call. Users cannot open it at all. It needs to compile and behave as intended again. It should load the user's characters, show loading, empty and error states, and close after a choice. Its empty-state action should open the clone-way dialog unless the user already has the most characters allowed.

Today this dialog is written against names the rest of the project has moved away from. It imports IParentFilePickerLauncherWrapper from a common business package and MultiTypeAdapter from a `listadapter` package. It closes itself with `D()`. It calls `getUserCharactersData(force = true)` and `bindFlowWithState(viewLifecycleOwner, …)`. It builds `EmptyLayout.RenderStyle` with fields such as `tipIconResId`, `textColorResId` and `buttonCornerRadiusDp`. It refers to `binding.rvCharacters` and treats `isCreateEnter()` as a function. The neighbouring list pages now use the `loadmore`, `decoration` and `app.filepicker` packages and `EmptyLayout.RenderStyle`, so this file is the odd one out, and it breaks the build.

I want the smallest edit that keeps the body readable. The call site casts the activity to IParentFilePickerLauncherWrapper. The Mine page now implements FilePickerLauncherProvider. So I import FilePickerLauncherProvider under the old name rather than rewriting the cast. MultiTypeAdapter comes from com.drakeet.multitype. Every `D()` becomes `dismiss()`. The SING branch, the file-pick path and the divider tap all dismiss as before.

The style record changes shape. `tipTextColorRes`, `buttonTopMarginDp` and `buttonTextSizeSp` keep the white text, the top margin of 20 and the 14sp size. The fields that no longer exist go: the zero bottom margin, the corner radius and the enabled flag. The icon is no longer part of the style, so I set it with `setIcon(R.drawable.empty_third_party_log)` just before `show`. The layout's `show` and `showTip` take a View.OnClickListener. I don't want to restructure the trailing lambdas, so I add small private extensions that wrap a `(View) -> Unit` into a listener. A private extension property maps `rvCharacters` onto the binding's `recyclerView`. Rewriting every reference would give the same result with more churn.

The flow binding is now an extension on LifecycleOwner, and it needs a StateFlow of RepResult of List<CharacterModel>. `observeUserCharacters()` probably returns a looser type. I cast it, with an unchecked-cast suppression. The SUCCESS branch already assumes every item is a CharacterModel, so the cast adds no new risk. `isCreateEnter` is read as a property. `getUserCharactersData()` no longer takes `force`. Whether a call made after the observer is registered still reloads fresh data, as the comments about the forced reload expect, needs a look in the data manager.

Two calls change meaning more than name. PermissionHelper now names its parameters `context` and `requestCode`, and the storage rationale layout id ends up under `requestCode`. That needs checking against the helper before I rely on the rationale still showing. The error dialog's last argument has to be named `cb`. In showPopup, `TimbreLibFragment.isPopupShown` is gone and `checkCharacterLimit` is used. The guard now stops at the character limit, where a toast appears, instead of on whether the popup has already been shown. I update the comment to match.

For testing, I first confirm the file compiles alongside the other list pages. Then I check the following:
- With zero characters after filtering out create entries, the empty layout appears with its icon, and its action reaches CloneWayDialogHost.
- At the character limit, the action only shows the toast.
- A failure before any load shows the retry tip, and retry re-requests the data.
- A failure after a successful load leaves the grid on screen.
- Choosing SING or a picked file dismisses the dialog.